The looper pad blink tasks no longer agree with their host fragment on which counter, handler and cleanup method to use. This particular task still calls its own end-of-blink cleanup, while its sibling tasks call the shared image-hiding routine. The blink-then-play sequence should work the same way for every pad.

Right now this runnable bumps fragment.blinkCount on each tick. It switches the background between btn5_press_blink on even counts and btn5_unpress on odd counts. While the count is below 5 it reposts fragment.blinkTask on fragment.handler with a 300 ms delay. After that it resets the count to 0, sets btn5_unpress, calls fragment.finishBlink(), and then stops and resets samplePlayer. The sibling tasks are being moved onto the fragment's consolidated state. They use playState as the tick counter, handler in place of blinkHandler, blinkTask in place of pendingRunnable and blinkRunnable, and hideImages() as the end step. This task has to follow, or it will probably stop compiling against the fragment.

I am keeping the logic as it is. The parity test, the limit of 5, the reset to 0 and the 300 ms repost all stay. Only the names change, and finishBlink() becomes hideImages() so the end step matches BlinkButtonTask2 and BlinkButtonRunnable. The risk is that playState used to mean "which pad is playing". Elsewhere that meaning is moving to currentPad and activePad. Any remaining reader of playState that expects a pad number still needs a look. A test should check two things. After five ticks the counter is back at 0 and the button shows btn5_unpress. The images are hidden and samplePlayer has been stopped and reset.